Stickers in the photo editor misbehave under the finger on a real device. Dragging the rotate/scale handle turns and resizes the sticker around the wrong point whenever the editor does not start at the top-left of the screen, for example below the status bar. The turn angle and size jump instead of following the finger. Separately, once a sticker is grown past the maximum size on both sides, it can no longer be made smaller again and stays stuck at that size. Rotation and scaling should track the finger correctly, and a sticker outside the size limits should always be able to move back inside them.

In the touch handling of MovableView, both the rotate path and scaleView compute the sticker's centre from mSvMovableView.getX()/getY() plus half its width and height. That point is in the parent's local coordinates. The finger positions come from event.getRawX()/getRawY(), which are screen coordinates. When the view sits at the screen origin the two systems agree, which hides the bug. As soon as something like a status bar pushes the editor down, the centre is off by that offset, so the angle and the start line from mStartLine are measured against the wrong point. I'll ask the view for getLocationOnScreen and add that offset to the centre in both places. Converting the raw touch coordinates to local ones instead would also work. But the rest of the code already reasons in raw coordinates, so moving the centre is the smaller change.

The size limit is the second problem. Scaling is blocked only when both width and height exceed MAX_SIZE times density, or both fall below MIN_SIZE times density. Because the check ignores direction, a sticker past the maximum refuses any new scale, including a smaller one. I'll work out whether the move shrinks the sticker and let the limit block only moves that go further out. Shrinking always passes the max check, and growing always passes the min check. The shrink test compares Math.sqrt(newScale) with getCurrentImageScale(). I assume newScale is kept in squared terms relative to the stored scale, but that still needs a look so the direction is not misread.

A test should put padding on the editor root to stand in for a status bar and check that the movable view's screen location reflects it. It should then drive a quarter turn of the rotate handle using screen-based centre coordinates. Another test, on a large screen so a sticker can exceed the maximum, should grow the sticker past the limit and then confirm it shrinks back.